In MyGroupActivity's item click handler, the clicked row's index is called `i`. The handler uses it to pick which group screen to open and which group to pass along, so the meaning should be clear to a reader. The variable needs a descriptive name and the behaviour must stay exactly the same.

The `onItemClick` callback on `baseQuickAdapter` takes the clicked row index as `i`. It reads `list.get(i)` twice. The first read checks `isIsMine()`, which chooses between `GroupParticularsActivity` for groups the user owns and `GroupParticularsChengYuanActivity` for the others. The second read puts the same group into the intent under the `"data"` extra. A single-letter name hides that this is the adapter position, and that both reads must use the same index.

I'm renaming the parameter to `position` and updating both uses inside the body. Only the parameter name changes; the type and order stay the same, so the override still matches `BaseQuickAdapter.OnItemClickListener`. No other code reads this local, so nothing else needs to change, and there is no behaviour to test beyond checking that the class still compiles and that tapping a row still opens the right screen with that row's group.